In registerManualSuggestions, deciding whether to skip a network means rescanning every existing suggestion and checking it against the removal list, once for each network in wifiStateList. The work grows badly as lists get longer. The behaviour must stay exactly the same: SSIDs of suggestions that were kept are not registered again.

For each SsidVo in wifiStateList, the loop first skips the entry if existingSuggestions already has that SSID. Otherwise it streams the whole `list` of WifiNetworkSuggestion. For each suggestion it checks `removeList.contains(k)` and compares `s.ssidStr` with `k.getSsid()`. So every candidate costs a full pass over `list`, with a removeList lookup inside it, and the same set of kept SSIDs is worked out again on every iteration.

I'll work out the kept SSIDs once, just before the loop: filter `list` to suggestions not in removeList, map them with getSsid, and collect them. The loop then only checks membership. This must run after removeNetworkSuggestions, just before the loop, so it sees the same removeList. I'm keeping a List, not a Set, because it is short and this is the smallest change. Collectors needs an import if the file lacks one. A null SSID probably behaves as before, since `s.ssidStr.equals(null)` and `contains` both come out false. A test should check that an SSID kept from `list` is not re-added, and that one whose suggestion was removed still is.